MainActivity is hard to read because its fields, methods and the JavaScript bridge class all carry an unclear "fk_" prefix. Give them plain, descriptive names without changing behaviour. The page must keep working through window.control exactly as before, and the activity tests must still pass against the renamed API.

The activity wraps a WebView that loads file:///android_asset/index.html and exposes a bridge object under the name "control". Nearly everything carries an unclear fk_ prefix: the view field, url, play counter, video ad, the exit dialog method, the settings local, the bridge class fk_JsInterface and fk_calljs, which loads javascript:add_coins(n). I am renaming these to webView, url, playNum, videoAd, showExitDialog, JsInterface and callJs. I also want Color.TRANSPARENT in place of the bare 0 background and a single-line killProcess call, which do the same thing. Names that the page reaches by string are a different matter. The "control" name and the bridge method fk_showTojava are called from JavaScript, so renaming them would break index.html. They stay as they are.

MainActivityTest references the Java-side names directly. The cast in callFromPage and the instanceof check have to switch to MainActivity.JsInterface, and the coins test has to call callJs. I am renaming that test to match. The assertions stay the same: the init log, the loaded URL, the bridge type under "control", and the exact "javascript:add_coins(50)" URL. Together they pin down that the rename changes no behaviour.